The song model type is still called Song2, a vague name that reads as a leftover duplicate and makes code handling songs hard to follow. It should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In this lambda, cases 2 to 4 cast arg2 to Song2 and return a key built from its id. Case 2 passes the id through Strings.e with "rec_", and cases 3 and 4 return the raw id. Nothing is wrong with that logic. The trouble is only the name Song2, which says nothing about what the type is. It is used across the project: view models, SongDetailState, RecentSongItem, the mapper result, and the UI row helpers. I am renaming it to Track, a name that already shows up in naming such as the trackRow helper.

The rename has to happen everywhere at once. Every cast, field, constructor parameter and List<Song2> must switch together, or the build breaks. A cast that still names Song2 would otherwise fail to compile. The Track1 parameter in trackRow is a different type and stays as it is. The id field and the key logic in this file do not change. A test should check that case 2 still yields the "rec_"-derived key and that cases 3 and 4 return the same id as before. Some comments still say Song2, such as the one in RecentSongItem, and probably need a look.